CalendarFragment still calls names that no longer exist. It observes the ranking with the old LiveData observer wrapper, and it calls the refresh layout's unclear `A(false)` to turn off load-more. It should use the project's current callback adapter and the refresh layout's named API, so the fragment compiles and keeps its behaviour.

Right now `initObserver` wires `viewModel.ranking` to a `LiveDataObserver` that wraps `WorldCallbacks(this, 27)` with kind 5. The listener setup calls `b.refreshLayout.A(false)`, a name that doesn't say what it does. Other code has moved to `CallbackAdapter` as the LiveData observer type, which switches on `kind` to pick the delegate. So I swap in `CallbackAdapter(WorldCallbacks(this, 27), 5)` and keep the same delegate and kind. For the refresh layout I use `setEnableLoadMore(false)`. The calendar only refreshes on pull, kind 0 for the MONTH ranking, so turning off load-more matches what `A(false)` probably did.

I'm leaving `onRetry = ::initObserver` alone. A test should check that ranking updates still reach `WorldCallbacks` through kind 5. It should also check that pull-to-refresh reloads while load-more stays off. I still need to confirm that kind 5 in `CallbackAdapter` casts to the type `WorldCallbacks` provides.